The fire-alarm detail screens build their rows as FireItemEntity objects tagged with bare integers such as 3, 7, 17 and 34. The adapter maps each of these integers to a layout. The video screen for alarms and live monitoring uses these magic numbers the same way. No one can tell what a row is by reading the code, and a wrong number renders the wrong layout without any error. Each row kind should be referred to by a readable, shared name, and every screen should render exactly as it does today.

Right now FireVideoActivity fills its list with literal item types. In the alarm branch (type == 1) it adds two title rows with 3, a divider with 7, a "报警信息" title, and six horizontal key-value rows with 17 for device number, name, type, location, content and parameters. The monitoring branch adds two title rows with 3 and switches to the web view. DalreNexAdapter connects these numbers to layouts through addItemType. For example, 3 maps to firenew_item_detail_title, 7 to firenew_item_line and 17 to firenew_item_detail_key_value_h. The meaning of each number lives only in that registration table, so the screens that build lists have no readable link to it.

The fix is named constants on FireItemEntity, such as TITLE, LINE and KEY_VALUE_HORIZONTAL, with the adapter and every list builder using them. I could have added an enum or a separate constants class. But BaseMultiItemQuickAdapter works on int item types, and the FireItemEntity constructors already take an int. So static int constants on the entity keep every call site's shape unchanged and need no conversion. Putting them on the entity also keeps the names beside the type field they describe.

Each constant has to keep its old value exactly: TITLE is 3, LINE is 7, KEY_VALUE_HORIZONTAL is 17, and so on for 34, 18, 4, 6, 2 and the rest. Several types share a layout. TITLE, TITLE2 and TITLE_AND_EDIT all use the title layout. KEY_VALUE_AROUTER, KEY_VALUE_HORIZONTAL_GRAYBG and KEY_VALUE_COLOR all use the _h layout. These still need separate constants, because bindItem probably branches on the type to decide behaviour such as routing, background colour or text colour. Merging any of them would quietly change behaviour. I need to check bindItem's switch and any other getItemType comparisons so they use the same names.

The same substitution goes into DalreNexActivity and AlertSettingActivity, and into any other place that builds FireItemEntity lists, which I still need to search for. A small test should check that each constant equals its former literal. It should also build the alarm list in FireVideoActivity and confirm the sequence of item types is unchanged: title, title, line, title, then six horizontal key-value rows.